The password-visibility eye in the single-line input views always uses the same drawable selector, so screens that need a different eye look cannot have one. The eye also always starts in its unchecked state, even when the field starts as plain text, so its icon contradicts what the user sees. Subclasses should be able to pick the eye artwork, and the eye's starting state should match the field.

Right now, when hasEye() is true, the constructor builds a CheckBox, clears its button drawable and sets its background to the fixed selector "efun_ui_eye_selector". It never sets the checked state, so the eye starts unchecked whatever inputType the field starts with. A field that starts as TYPE_CLASS_TEXT then shows the "hidden" icon while its text is readable. I'm adding an overridable hook, setEyeName(), that returns the drawable name. It follows the same pattern as hasEye() and getShapeName(), so I'm not adding a constructor parameter. Because it runs from the constructor, overrides must return a constant and not read subclass fields, so I'm extending the existing comment to say so. If a subclass returns a name that doesn't exist, findDrawableIdByName probably gives no usable id, which is worth checking.

I set the checked state to whether inputType equals EditorInfo.TYPE_CLASS_TEXT. I do it before attaching the OnCheckedChangeListener, so the initial value doesn't fire the listener and change the input type again. I still need to confirm that inputType is assigned before this block runs. Depending on whether the hook is abstract or has a default, subclasses may need updating. Tests should check that the eye starts checked for plain text and unchecked otherwise, that a subclass's drawable name is used, and that toggling still switches visibility.